The order screens listen for the "com.prilalor.downorder_share" action through a system-wide broadcast. Any other app can send that action and make our share menu pop up, or fire the share flow. Only our own share dialog should be able to trigger it.

Right now DownShareDialog sends the share intent with activity.sendBroadcast. OrderManagementActivity and SuperOrderInfoActivity register shareBroadcastReceiver with the ordinary registerReceiver in regShareBroadcastReciver and unregister it in onPause. Because the action string is public, a broadcast from outside the app reaches these receivers just as ours does. I plan to move both the sender and the two receivers onto LocalBroadcastManager so the event stays inside the process. I don't want to lean on a permission or an exported flag. The sending side and both listening sides have to switch together, or the dialog's own broadcast stops reaching them. Registration and unregistration also need to go through the same LocalBroadcastManager instance.

In the test, I send the action with BaseApplication's sendBroadcast to stand in for another app. After a short idle, the test asserts that shareMenuView is still GONE. Then the real "分享订单" dialog click must still show the menu and add the coins.